The search list fragment no longer builds or binds its views. Its @BindView annotations carry no view ids, so none of the toolbar, tab, pager, empty-state and loading views can be bound. It also imports shared core utility classes by short names that the library no longer exposes under those names, plus an old ThreadUtils location and an old EventBus package. The fragment should compile against the current utility, threading and greenrobot EventBus classes, and bind every view to its correct layout id. Its runtime behaviour must stay the same.

As it stands, SearchListFragment declares sixteen ButterKnife fields, from mTopBlurViewContainer down to tvLoding, each with a bare @BindView. ButterKnife needs an id value on that annotation, so these fields have nothing to bind to. The rest of the file calls the core utility classes a0_2, x_2, y_2 and a fully qualified i_2. It imports ThreadUtils from util and EventBus from events. The sibling files are moving to AiosUtils, DensityUtils2, CanvasUtils, BlurUtils and ResourceUtils, to app.util3.ThreadUtils, and to org.greenrobot.eventbus. This fragment has to follow the same names or it will not link against them.

The fix is mostly mechanical, but each mapping has to be right. a0_2 becomes AiosUtils, and its c(activity) and d(context) calls keep their member names. x_2 becomes DensityUtils2, used for the 20f and 16f dp paddings on mMenuView. y_2 becomes CanvasUtils for u() and y(view, 0). The inline com.torviria.core.utils.i_2.e(getContext()) checks become BlurUtils.e, and they still decide whether mTopBlurViewContainer gets the blur_background colour. I keep the member names because only the class names change. Renaming the methods too would touch far more call sites with no gain.

For the ids, I give each field the numeric resource id of its layout view. These have to be the same ids the other screens use for shared views, and where they overlap they agree: 2131297783 for the top blur container and 2131297440 for the root RelativeLayout also appear in MainTransferActivity. I write literal ints rather than R.id references to match how the neighbouring files are written. Each value still needs checking against the generated R class, because a wrong id would bind a view of the wrong type and fail with a cast error at runtime.

Threading needs the most care. The old ThreadUtils.runOnWorkThread becomes ThreadUtils.execute in app.util3. The comment above it says the work thread only hops back to the main thread through mainHandler, so that the UI setup is queued after the current resume work and can be cleared by the tab duration listener. Even if execute ran its runnable straight away on the caller, the mainHandler.post would still queue the setup. I should still check that execute really goes to a background executor. The other fragment's move from runOnUiThread to runOnMainThread suggests this class has its own naming, so I cannot assume anything else about it.

Some things stay exactly as they are. fontScale from AiosUtils.c is still compared against 15f, and mSearchView.B() still runs when fontScale is at least 15f or CanvasUtils.u() is true. The branch on AiosUtils.d that picks MenuConfig over the CanvasUtils.u() menu layout is unchanged, as is the standalone AiosUtils.c(activity) call in the !needAutoSearch path. The comment that names the font scale source needs its class name updated so it does not point at a name that no longer exists. The EventBus import change matters even if the fragment never posts or registers events, because an import that does not resolve stops the file compiling. The other file that uses greenrobot Subscribe shows that this is the bus the app uses.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. That pins the sixteen ids. It should also drive resume and check that mSearchView becomes visible only after the queued main-thread post, with B() called when the font scale reaches 15f. Finally, it should check that the menu padding uses 20 dp on large layouts, 16 dp when a navigation bar is present, and the navigation bar height plus 16 dp when it is not.